Reading a spreadsheet fails as soon as any data row has more cells than the header row. The reader throws an IndexOutOfBoundsException, so a single stray value past the last header column makes the whole file unreadable. Such rows should still be read. Cells under a named header should keep their values, and cells past the last header cell should be dropped.

The reader in ExcelServiceImpl takes row 0 as the list of map keys. For every later row that is not empty, it walks the cells by index and calls row.get(i) for each one. The loop runs only to cells.size(). A data row longer than the header therefore asks row.get(i) for an index the header list lacks, and that throws. The comment above the loop even records this behaviour. There are two read paths that build maps in the same way, the one near the top and the other one further down the file, so both need the fix. Otherwise the two paths would behave differently.

I am going to bound each loop by both lists: stop at whichever of cells.size() and row.size() is smaller. Extra cells have no key, so dropping them is the only sensible choice. Inventing keys such as column indexes would mix made-up names into maps keyed by header text. Rows shorter than the header behave as they do now, with the missing keys simply absent. Duplicate header texts still overwrite each other, and I will update the comment to say so and to drop the note about the exception. A test should write a header of "k","v" followed by a row "a","1","x". It should then read the file back and check that "v" maps to "1" and that no exception is thrown.